The products tab loads the current user's art list through BaoShowApi.getArtList, but it passes a page index and a page size where the API expects a baby ID and a page index. The list therefore cannot be loaded for a particular baby, and the values reach the wrong parameters. The call needs to send the baby ID and page index in the right positions.

LoadProductsPageRunnable keeps an activity, a pageIndex and a pageSize. Its run method calls getArtList with the application, the current user's ID, pageIndex and pageSize, then sends message 2 to mHttpHandler if one exists. From the way the neighbouring load tasks are being changed, the last two int arguments of getArtList are probably the baby ID and the page index. The old field names describe the call wrongly, and the values go into the wrong slots. I will replace pageSize with a babyId field, give the constructor the order (activity, babyId, pageIndex), and pass babyId and pageIndex to getArtList in that order. I will also rename activity2 to activity and update the doc comment to match. ArtInfoLoadTask and BabyInfoLoadTask get the same kind of rename, to userId, babyId and artId in the first and to userId and babyId in the second.

Reordering the constructor parameters is the risky part. Both are ints, so any caller in ProductsTabActivity that still passes (pageIndex, pageSize) will compile without complaint and send the wrong values. Every construction site needs to be checked, and probably needs to pass the selected baby's ID. A test should confirm that getArtList receives the user ID, then the baby ID, then the page index, and that message 2 is still sent after it.